When a playlist manager expands a playlist that the audio service is already playing, the service keeps the old, unexpanded list and never sees the new tracks. The playing service should switch to the expanded list of the same id, keeping its place and playback state, and ignore lists with other ids.

Right now AudioService.playlistExpanded just hands its argument to takePlaylist. Several of the Audio*_PlaylistManager services call it with the source playlist (playlistToExpand, contract, checkLoadedPlaylist, playlist) instead of the expanded result. So the service never gets the expanded tracks. Each manager has to pass its expanded variable instead. On the service side, I want playlistExpanded to act only when a service instance exists and is playing a list whose id matches the expanded one, compared with TextUtils.equals. It should then move the current track by looking up service.currentItem in the expanded list, copy playbackState across, and swap the list in. I won't route this through takePlaylist, because an expansion is a replacement of the same list, not a new load. That is also why a list with a different id is left alone.

Tests: in PlaylistTest, a same-id expansion becomes service.playlist, and a different id leaves it unchanged. In PlaylistManagerTest, for every screen, a service given the seed list ends up holding five tracks after LOAD and expand. The service gets destroyed at the end.